The enum that names the static emoticon sets (app, karma, recruited, random) is called AppSession. That name says nothing about what it holds and misleads anyone reading the emoticon data source and repository signatures. It should carry a name that describes the static emoticon type, across all code that uses it.

Today EmoticonLocalDataSource.getStaticEmoticons takes a parameter of type AppSession from app.emoticon3, and the same enum types StaticEmoticonEntity.type. It also appears in observeGroupsFor in AppComponent and EmoticonRepository, in isAvailable, filterByKarma and EmoticonEntityCollector. Its constants are APP, KARMA, RECRUITED and RANDOM, so it is clearly the category of a static emoticon, not a session. I am renaming it to StaticEmoticonType rather than wrapping it in a typealias. An alias would leave the misleading name alive in imports and in the Java entity. This interface only needs its import and the getStaticEmoticons parameter type updated.

Every importer has to change together, or the build breaks. That includes the file that imports the enum as EmoticonCategory and the KDoc in EmoticonSettings that mentions the old name. Constant names and behaviour stay the same. The open question is whether Room stores the type by enum constant name or by class. If it stores the constant name, stored rows are unaffected, but that still needs a check. Existing tests on isAvailable and the RECRUITED merge in filterByKarma should pass unchanged once they use the new name.